The activated tokens screen does not build its list correctly against the token data as it is now supplied. Each entry should show the token's serial number and its user-given name, with an empty name for tokens never renamed, so users can see and manage their tokens.

Right now loadTokens returns a raw List from InstallationResponse.getTokens, and toTokenEntry builds each Token from getName and getId on TokenInfo. The token list now comes from the framework's token store. getTokens returns List<TokenInfo> and can throw DPAPPSFrameworkException, and TokenInfo exposes getTokenName and getTokenId (ResponseGenerator already relies on getTokenId). So the raw type and the old accessors no longer line up. I want loadTokens typed as List<TokenInfo>, declaring the exception instead of catching it here. The caller probably loads it through an Rx callable that turns a thrown exception into an error, but I still need to check that. Then toTokenEntry maps getTokenName to the Token's name and getTokenId to its id.

An edge case to keep is a token with no label. getTokens already turns a null label into an empty string, so the name stays empty rather than null. A test should pin down that a stored token with a label appears with that name and its serial number as the id. It should also check that an unnamed token appears with an empty name, and that a framework failure while listing reaches the view's error path instead of crashing.